In the transaction flow list, the money amount sometimes shows in the wrong colour. A row with no transaction colour, or with a colour that fails to parse, keeps the colour of whichever row last used that view. Such rows should show the normal default colour.

FlowAdapter binds each row through a holder that is probably recycled. When item.transaction_color is non-empty, the bind calls setTextColor(Color.parseColor(color)) on moneyText. When the string is empty or Color.parseColor rejects it, the code just logs or skips and leaves the current colour in place. On a reused view that current colour is the previous item's parsed colour, so it leaks onto rows that should look plain. The comment even says this: empty leaves "the current text colour".

The fix is to reset the colour on every bind before applying an override. I don't want to hard-code a default colour, because the layout may define one, possibly as a state list. So the first time a holder binds, I take moneyText.getTextColors() as a ColorStateList and keep it in a new holder field. Each bind restores it, then applies the parsed colour if there is one. The capture has to happen before any override ever touches that view, and that holds because the reset runs ahead of parsing. The comment needs to say the original colour is restored. A test should show a coloured row followed by an empty-colour row on the same view, and an invalid string, each ending with the layout's default colours.